During main onboarding, the favourites step shows the toolbar's skip button alongside the step's own skip, so the user sees two skip controls for the same thing. On that step the toolbar should be hidden, leaving only the step's own skip, while the item step keeps the toolbar skip.

Right now the activity observes `viewModel.step` to show each step and wires the toolbar's `onboarding_skip` to `viewModel.skip()`. The toolbar stays visible for both the item and the favourites step. The favourites step has its own skip, so the user ends up with two. I want the activity to follow a visibility signal from the view model, `toolbarVisible`, and toggle `onboarding_toolbar` between VISIBLE and GONE. Putting the decision in the view model, which already owns the step, probably keeps it in step with `step` better than having the fragment reach up into the activity's views. I use GONE rather than INVISIBLE so the hidden toolbar takes no space. The existing comment about which steps show the toolbar skip also needs updating, since only the item step shows it now.

The view model has to expose `toolbarVisible` and set it false for the favourites step and true for the others. I still need to check that going back from favourites to the item step brings the toolbar back. A test should start past the postal code, tap the toolbar skip, wait for `OnboardingNewFavoriteSelectorFragment` to appear in the container, and then assert that `onboarding_skip` is no longer shown.